The body map camera misbehaves in three ways. First, when the pitch limit kicks in, the camera barely tilts instead of stopping at the limit angle. Second, a pan keeps being reapplied on later slide frames, so the view drifts after the user stops dragging. Third, moving the camera after a reset changes the shared default camera positions, so the next reset no longer returns to the true starting view. The camera should clamp pitch correctly, apply each pan once, and always reset to the same fixed view.

In the rotation step, `yRadians` is really an angle in degrees despite its name. The clamp tests `zenith - Math.toRadians(yRadians)`, and the value goes to `Matrix.rotateM`, which takes degrees. But when the clamp fires, it assigns `zenith - 0.3f` or `zenith - 2.9f`, which are radian amounts. So for a zenith of 0.5, the limited pitch becomes 0.2 degrees instead of 0.2 radians, and the camera hardly moves. I want to convert the clamped value with `Math.toDegrees` so both branches give degrees. I am not renaming the variable. That would touch more code than this fix needs, so I will only update the comment to say the value is in degrees.

After `applyTranslation` moves `targetPosition` and `eyePosition`, `translationInput` keeps its values. The slide mode calls `applyTranslation()` followed by `applySlide()` on every frame, so one drag keeps being reapplied until a new `translateBy` call overwrites it. Clearing both entries of `translationInput` at the end of `applyTranslation` makes each pan a one-time amount. I could instead stop the slide case from calling `applyTranslation`, but then a pan that arrives while sliding would be lost. Resetting the input keeps that pan and drops the repetition. The plain translation mode also goes through `applyTranslation`, so it gets the same one-shot behaviour. That looks right, but I should check that `translateBy` sets the input rather than adding to it, so nothing depended on the old values staying around.

`initScene` assigns `BodyMapGeometry.tealTint` and `greenTint` directly to `eyePosition` and `targetPosition`. The frame code then writes into `eyePosition[0]` and related entries in place, which changes the static defaults. Cloning them in `initScene` keeps the defaults untouched. The nearby comment also names `saveView` and tweens as places where the array can be shared. I will leave those alone here and only drop `initScene` from that list and from the method's doc comment. The other sharing paths probably still need a look.

Tests should check four things. First, a pitch that would push the zenith below 0.3 leaves the zenith at about 0.3 radians, and the same holds at the 2.9 limit. Second, two slide frames after one `translateBy` move the camera only once. Third, after moving the camera, `BodyMapGeometry.tealTint` and `greenTint` are unchanged. Fourth, calling `initScene` again restores the original positions.